In the work log screen, adding a new log entry crashes the app if the log details have not loaded yet, for example when the detail request fails or is still pending. A user should be able to write and submit a log at any time. The entry should appear at the top of the list without a crash.

Right now mLogBeanList is assigned only when the detail request succeeds, and the field comment says it must be loaded before a log is added. setTexts inserts the new LogsBean at index 0 of that list right away, stamped with System.currentTimeMillis(), before the server confirms the save. If the detail call has failed or has not returned, the list is still null and the insert throws. Blocking input until details arrive, or dropping the entry, would be worse for the user. The simpler fix is to create an empty ArrayList inside setTexts when the field is null, then insert as usual. I also need to update the field comment to say this, and to add the ArrayList import.

One edge case still needs a look: when the detail request later succeeds, it probably replaces the list outright. That would drop the locally added entry, and I should check whether that matters. The save request itself is unchanged. A test should submit a log with no details loaded and check that there is no crash and the list holds exactly that entry at position 0.